The feature-list adapter is written against opaque base types and methods: it extends P_2, overrides a(), f() and g(), reads the row view via holder.a, and builds its Glide icon requests through an unclear a_2 type with l(n_2.b, new v_2(), true). Nobody can tell from reading it that this is a standard RecyclerView adapter, or what the image transform does. It should be expressed in the ordinary RecyclerView and Glide APIs, matching what the sibling adapters are moving to. Row binding, the click behaviour and the fitted icon display should all stay as they are today.

Right now FeatureAdapter extends P_2 and overrides three methods with single-letter names. a() returns features.size(), f(o0_2, int) binds a row, and g(ViewGroup, int) inflates layoutRes and attaches the adapter as the click listener. Binding casts the holder to FeatureViewHolder, pulls the root view from holder.a, tags it with the Feature, sets the title, and loads icons through Glide. Those Glide chains go through a_2 and call l(n_2.b, new v_2(), true), which is meaningless to a reader. The imports from B5, e4 and s5 exist only to support these unclear names.

The shapes make the mapping clear. a() is getItemCount(), f() is onBindViewHolder(), g() is onCreateViewHolder(), and holder.a is itemView. The RewardsAdapter is already being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with the same renames, so I'll do the same here rather than invent a local base class.

The Glide part needs the most care. l(n_2.b, new v_2(), true) is probably the internal optional-scale helper with a downsample strategy and a transformation. fitCenter() fits that shape, so I'll use it and type the requests as plain RequestBuilder. I'm inferring that equivalence from the call's form, and it still deserves a look at how icons actually render.

The fallback branch used builder.A(builder.F(iconRes)). That most likely collapses to requestManager.as(Drawable.class).load(iconRes), which is what RequestManager.load(Integer) does anyway. I'll keep the explicit as(Drawable.class) so that path stays close to what exists today.

The conditions themselves stay untouched. Row 0 still prefers SessionStore.getAppConfig().settingsIcon when it is non-null and non-empty, and falls back to the resource id otherwise. A non-empty feature.getIcon() still overrides any icon set earlier, row 0 included. Tagging the view and reading the feature back from the tag in the click handler also stay as they are.

FeatureViewHolder now has to extend RecyclerView.ViewHolder, since the cast in onBindViewHolder and the return type of onCreateViewHolder depend on it. Wherever it lives, it needs updating to match, along with anything else that referred to this adapter through P_2. The remaining unused imports go. com.instabug.bug.h_2 stays, because it probably still backs bugListener.

A test should pin down a few things. getItemCount equals the feature list size. Each bound row view carries its Feature as tag and shows its title. A click on a row has an effect only when bugListener is set. For icon loading, an instrumented check that the row-0 fallback and the per-feature icon both end up in iconView would catch a transform or branch mismatch.